The history and measure screens call support-library fragment methods through unclear short names such as g(), a() and h(), and extend a base class named x. That makes the code hard to read and maintain. These calls should use the standard Fragment API names so the screens are clear and keep working.

In ChildClickListener, the child-click handler builds the Intent for BpmUpdateActivity from fragment.g(). The other code confirms what g() means. HistoryFragment now extends Fragment instead of x. Every g() call in it becomes getActivity(), and the lifecycle overrides a(...) become onCreate, onCreateView and onActivityResult. So g() here is the host activity. Once the fragment no longer extends x, g() probably won't exist, and this listener has to switch to getActivity() to compile and to keep launching the update screen.

The change itself is a direct rename. The group and item positions put as extras, and the log lines, stay as they are. Any other listener that still calls fragment.g() needs the same fix. FilterClickListener and DateRangeClickListener already get it, and I still need to check the remaining files. getActivity() can return null if the fragment is detached, but that behaviour is the same as before. A test should check that clicking a child starts BpmUpdateActivity with the expected group_position and item_position extras.